When third-party login's first-login check gets an API failure that carries a message, the error is only logged and the caller's callback never hears anything. The caller can then hang waiting, for example on a loading state. Such failures should reach the caller as an error.

In checkFirstLogin, the response handler covers several outcomes. Success saves the account. Network or server errors run default handling and then onError. An API failure with no message is treated as a first login. The branch for an API failure that carries a message only does Log.e with the message and returns. So the UmThirdPartyCallback is left with no outcome. Any UI that waits for a result, such as a spinner or a disabled button, probably stays stuck. The javadoc even records this as the current behaviour.

The fix is to call callback.onError() after logging in that onApiFailure override. This matches what the network and server error paths already do. I considered passing msg through, but the callback's onError takes no message, so I'll keep the existing signature. I also need to update the doc comment so it describes the new outcome. A test should feed an API failure with a non-empty message and assert that onError is called exactly once. It should also check that the no-message first-login path still behaves as before.